The flashcard quiz panel no longer fits the reworked dictionary layer. The search result type now lives in the search package, and the repository and lookup helpers it calls have been renamed or folded into other calls. As a result the panel still refers to the old names and does not build. It should work with the current dictionary API and behave as it does today. It should still show the detail line only for languages that have detail data, fill the translation and example lines from one example id in both languages, prefix German headwords with their article, and show the phonetic text when there is one.

Today the panel imports `SearchResult` from the old `dictionary` package. It gates creation of `detailText` on `DictionaryLookup.hasDetail(fromLanguage)`. It resolves each example id with `DictionaryRepository.lookup(context, language, id)`, once for `fromLanguage` and once for `toLanguage`. It fetches German articles through `DictionaryRepository.article`, and it reads phonetic text through `DictionaryLookup.lookupDetail`. The dictionary classes have been reshaped, so none of these names line up any more. The other quiz stages are being moved to `findSentence`, and the translation view now calls `getArticle` and `DictionaryLookup.lookup`.

I want this class to use the same entry points as its neighbours rather than keep private shims with the old names. The cleanest way is to switch the import to `dictionary.search.SearchResult`, use `supports` as the detail gate, and use `findSentence` for the two example lookups. Article lookups go through `getArticle`, and the phonetic call becomes `lookup`. Shims would leave two vocabularies alive for the same data. The repository now keeps sentence pairs keyed by id with Arabic and Spanish columns, so `findSentence` is probably the right call for an example id. I still need to confirm that it matches on the id and not on word text. The word-based callers pass words to it, and this panel passes ids.

The surrounding logic stays as it is. The null checks that turn a missing sentence into empty text remain. So do the null-to-empty article prefix and the `detailText != null` guard. One thing needs a look: the phonetic call here passes `BasePanel.getAdConfig().getSettings()` as its third argument, while the translation view passes a `Language`. I have to check that `DictionaryLookup.lookup` accepts the settings object, or that an overload exists, before relying on it.

A test should pin down four things. The detail line exists only when `supports` is true for the source language. Both the translation and example lines come from the same example id, and each falls back to empty text when a language has no sentence. A German headword gets its article prefix, with no literal "null" when the article is missing. The non-German branch looks the article up on the translation.